The home-screen guide in GuideFragment still reads its mode from the old guide settings holder. It should instead follow the remote home-show value, which is now loaded from remote config under heart_home_show and ignores non-numeric values. The per-guide counters also go through an unclearly named MMKV accessor. The fragment should read them with the standard typed reads, so its guide behaviour is driven by remote config and is readable.

Right now showGuides reads GuideSettings.guideType. A value of 2 shows no guide. A value of 1 tries the heart rate guide and falls back to blood pressure, and any other value tries blood pressure first. The remote value now lives in GuideConfig.homeShow, which the dispatcher fills from heart_home_show. The loader test expects a bad value like "x" to leave the previous number in place. So I point showGuides at GuideConfig.homeShow and keep the 1/2/other branching exactly as it is. The meaning of each value doesn't change, only where it comes from. I still need to check what GuideConfig.homeShow holds before any remote load, and whether that default matches the old GuideSettings default.

The counters are read through vvVH(0, key), an unclear call that takes the default first. Other files are moving to decodeInt and encode, so I switch hr_guide_count and bp_guide_count to decodeInt(key, 0). The default stays 0 and the threshold stays below 2. The write side of these counters probably uses the old encode form too and still needs a look so the key and type match. A test should set homeShow to 1, 2 and another value, and check which guide appears and that nothing appears at 2. It should also check that a stored count of 2 suppresses a guide.